When a learner looks at their own posted practice-test result in the feed (for example a Vocab Test post), the "Did Well" and "Wow" reaction buttons should show who appreciated it. Today we have no coverage that tapping a reaction count on one's own post opens a list of the people who gave that reaction. We also do not check what happens when nobody has given it. We want this end-to-end behaviour pinned down, because it is the social payoff of sharing a result.

The existing test class drives the app through `HomeActivity` against a fake backend. It can register users with `registerWithSocial` and post reactions via `callUpdateAcoloApi`. None of its tests yet checks the reaction list on the learner's own feed post. I want a test that sets up a second user, "Farah Khan", registered through Google. She sends a "Did Well" reaction (acoloType "1") on feed item 9003 with feedType 3. Then the learner opens the menu entry at index 6, taps `btnVocab`, and waits for the feed to lay out with "Demo Learner" and "Vocab Test (#503)" as the first item.

The assertions should pin down three things. First, the card's counters read "Did Well (1)" and "Wow (0)", which confirms the reaction reached the post. Second, tapping `btnDidWell` opens a dialog whose text starts with the 'Did Well' heading, and its recycler lists Farah Khan first. Third, after closing that dialog with `ivCancel`, tapping `btnWow` with zero reactions opens no empty dialog. A toast reading "No acolo found." appears instead. I check that last point through Robolectric's `ShadowToast`, so the test needs that import.

I also assert that the fake backend's reply to the reaction post has a returncode of 0 before touching the UI. That way a setup failure shows up as its own failure and not as a confusing UI mismatch. The feed loads asynchronously, so I wait on the laid-out text rather than reading the children at once. Whether the fake server already records reactions per feed item and serves the appreciator list still needs a look. The test depends on it.